SetRecurrentSelection is internal, so code outside its module cannot use it to toggle the recurrent option. The cart repository read is also becoming nullable. The use case should be reachable from elsewhere and keep updating the stored selection in place, as it does now.

Today the use case locks dataLocker, logs, reads the stored selection with welvoMexRepository.get() and changes it in place. Because the loaded object is saved back, other fields such as selectedPeriodDays are kept. The class is internal, so it cannot be used outside its module. The sibling use cases SetOffersCount and GetHelpPopupData now assert the result of get(), which probably means the repository read has become nullable. That breaks this call, which treats the result as non-null.

I assert non-null with !! rather than building a default selection when nothing is stored. A default would save a fresh object over the cart and could wipe fields the comment promises to keep, and it would hide a missing cart. Asserting matches the sibling use cases and fails loudly inside the try. I still need to check that this file has a finally that releases the lock. Making the class public means AddOfferWelvoMexRepository and DataLocker must be visible enough for a public constructor, so I need to check them too. Tests should pin down two things: toggling keeps selectedPeriodDays unchanged, and a null read throws while leaving the lock released.